The games control center dialog has three bugs. Opening it forces the soft keyboard to appear even when nobody is typing. Taking a seat in a sit & go that is already full leaves the control center open, while a sit & go that still needs players should be the only case that keeps it open. And the "Unregister" button in the confirmation message box opens the game instead of unregistering the player from the tournament. The dialog should follow the behaviour its labels and comments promise.

Right now `onCreate` reaches into the host activity's window and sets `SOFT_INPUT_STATE_VISIBLE`. That pops the keyboard up whenever the fragment is created. It also changes the activity's window, not the dialog's, so it can outlast the dialog. Nothing in the fragment seems to need text input, so I'll drop the override and the `WindowManager` import rather than move the flag to the dialog window.

The dismissal check after `openGameItem` compares the first branch against `PKRIT_SpinAndGo`, but the comment and the second branch both talk about sit & go. As written, a sit & go dismisses only through the first branch, and that branch never matches a sit & go. So every sit & go keeps the dialog open, full or not. Every non-sit & go closes it through the second branch. Using `PKRIT_SitAndGo` in the first branch makes a full sit & go (`entrants >= minPlayers`) close the dialog, and one still below `minPlayers` stays open. Spin & go items then dismiss through the "not sit & go" branch, which is probably what is wanted.

The "unregister" button's Runnable calls `Lobby.openGame(gameKey)`. That is clearly a copy slip, so it should call `TournamentDisplayModel.unregisterFrom(gameKey)`. I should confirm that this method exists with that signature, and check whether the list or UI needs refreshing afterwards. Tests should pin down three things. The keyboard no longer opens. Both sit & go threshold cases dismiss or stay open correctly. And tapping unregister triggers unregistration rather than opening the game.